The edit-profile screen no longer fits the rest of the app. It calls layout modifiers and colours through short, unclear names (such as `b()`, `c()`, `Color.f()` and `Color.e()`) and uses widget, presenter and view-contract names that the shared compose widgets and the presenter no longer offer. As a result the screen stops building alongside the other screens being moved to the current APIs. It should draw under the status and navigation bars the way the sibling screens do and keep every row, button and click doing what it does today. Fixing this unblocks the wider migration.

`EditProfileController` renders the whole screen. The root `Box` gets a modifier called `b()`, the `Scaffold` gets `Modifier.c()`, and the avatar row uses `Color.f()` for the icon tint and `Color.e()` for its background. What those names stand for is unclear from the file alone. The screen is built from lowercase `roundedBox` and `button` helpers. It calls `presenter::editMainInfo` and `presenter::onDeleteProfileClicked`, implements `EditProfileView`, and types its feature list as `List<ModalBlock>`. The other screens being migrated replace the same kind of one-letter layout imports with `statusBarsPadding`, `navigationBarsPadding`, `fillMaxSize` and so on. I take that as the pattern, so the Scaffold gets status-bar padding and the root Box gets navigation-bar padding.

The rest of the work brings names into line with what the shared widgets and the presenter expose now:
- `roundedBox` becomes `RoundedBox`.
- `button` becomes `ActionButton`, with `text` and `onClick` instead of `title` and `action`.
- The top bar takes `navigationIcon` and `onNavigationClick`.
- The delete-account button calls `presenter::openAlertDialog`.
- The user row calls `presenter::onEditMainInfoClick`.
- The controller implements `EditProfileControllerBinding`.

I still need to confirm that the presenter really has these methods and that the binding interface declares whatever the presenter pushes to the view. Otherwise the rename only moves the compile error somewhere else.

I am not swapping every row to the new item. The email, phone, preview and feature rows keep the lowercase `roundedBoxParamItem`, and `roundedBoxParamDivider` stays, so both imports remain. Only the verification row and the user row move to `RoundedBoxParamItem`. They are the two that used parameters the old helper no longer takes: trailing social icons, a remote avatar, a larger layout and custom icon colours. Converting everything would mean re-checking defaults on rows that work now, for no gain.

The parameter mapping needs care.
- On the verification row, `iconResId`, `subTitle` and `trailingIcons` become `icon`, `subtitle` and `images`, fed from the same `buildSocialIcons(auth)`.
- On the user row, the avatar string that went into `commonSubTitle` now goes into `imageUrl`. `shouldShowProgress = true` becomes `large = true`.
- The tint becomes `Color.Unspecified`, so the avatar drawable keeps its own colours, on a `Color.White` background.

I should check these visually against the current screen, because I cannot tell from the old names alone whether the result matches. The explanatory comment about the avatar going into the commonSubTitle slot will be out of date after this and is worth a look.

For features, I drop the `model.ModalBlock` import and type the parameter as `List<Any>`. The `when` only acts on `is FeatureParamItem` anyway, so anything else still renders nothing. `FeatureParamItem.title` is probably nullable now, so I pass `modalBlock.title ?: ""` rather than let a null reach the row. `name ?: ""` on the user row stays as it is. A null description simply means no avatar URL.

Tests should pin down a few things:
- The screen builds and renders with a null user name, a null avatar, a null `socialAuth` and a feature whose title is null.
- Tapping the user row calls `onEditMainInfoClick`.
- The delete button calls `openAlertDialog`.
- The back icon calls `onBackPressed`.
- The verification row still calls `onVerificationClick`.
- A feature row still reports its `blockType` and `isBlocked` through `onBlockClick`.

A screenshot check on a device with visible system bars would confirm that the status and navigation insets are applied once and not doubled by the Scaffold.